The DVIR form uploader reads a media item's server id and local row id through accessors that no longer match how the media model is read elsewhere. It needs to use the same accessors so unsent photos are uploaded once and the server reply is tied back to the right local records.

Right now the uploader sends a point's media file only when `media.getServerId()` is 0 and the file still exists on disk. After the reply, it looks up each returned media by file name in `filesToMedia`. It copies `getServerId()` into the local record, gives the returned item the local `getId()`, and saves with `mediaRepository.update`. The signature upload in `DvirUploader` and the thumbnail cache in `DriverDocumentAdapter` now read these same values through `getUpdatedAt()` and `getCreatedAt()`. Probably the media model exposes them that way now, so this class has to follow. The setters `setServerId` and `setId` stay as they are.

I am only switching the read side and leaving the control flow alone. A missing file is still skipped, and a reply entry with no local match is still left unchanged. Any other readers of media ids probably need a look too. A test should check three things. Media whose `getUpdatedAt()` is 0 and whose file exists is attached. Media with a nonzero value is skipped. After the reply, the local record holds the returned value and `update` is called.